ScreensControllerTest carries its own copy of the "run this on the JavaFX thread and wait for the result" boilerplate. That means a CompletableFuture, a Platform.runLater, a try/catch that completes the future exceptionally, and a 30-second get. The shared test helper already does the same job. The duplication makes the test noisy, and the two copies can drift apart. I want this test to use the shared helper so that FX-thread test code is written one way across the suite.

The test starts JavaFX with new JFXPanel(). It then hands a lambda to Platform.runLater that builds a ScreensController, loads "DejavooConfig", checks that reloading gives the same node, and checks that unloading and reloading gives a new node. It also checks that "NoSuchScreen" fails. Any Throwable from those assertions goes into a CompletableFuture, and done.get(30, TimeUnit.SECONDS) waits on it. TestTill.onFx already does this: it runs a Callable on the FX thread through Platform.runLater and a CompletableFuture, and waits for the result. So the test can hand its body to onFx as a Callable that returns null. It no longer needs the future, the try/catch or the Platform, CompletableFuture and TimeUnit imports. It still needs an import of uk.co.gallenix.TestTill. I expect an assertion failure to keep reaching JUnit through onFx's future, though I should check how onFx rethrows it.

onFx currently calls new JFXPanel() itself. Where the toolkit starts is a separate concern from running a step on it, and this test already starts JavaFX explicitly. So I'm moving the new JFXPanel() call out of onFx and into TestTill.screen, the other caller that relies on it. onFx's comment then says it runs the step once JavaFX is started. Any other callers of onFx still need checking to see whether they start the toolkit first.

The test's assertions stay as they are. The thing to confirm is that the test still passes, and that a failing assertion still fails the test rather than hanging.